The theme-selection test currently stops once tapping a theme opens the apply screen with the right title. Nothing checks that the interstitial loaded earlier for the "other" slot is ready at that point, or that the apply screen actually shows and uses it up. A regression in that ad hand-off would pass unnoticed, so the test should cover it.

Right now the test switches to the CLASSIC tab, taps "Graphite", and only asserts that the started intent carries the title "Graphite". The intent is never launched, so the apply screen's ad handling is never exercised. I want to keep the intent in a local and still check its title. Then I assert that MaxCache holds a ready interstitial under AdConstants.INST_OTHER, which is probably the "ad3" slot the More screen loads earlier. After that I launch SetMateThemeActivity with that intent and wait for idle.

The end state to pin down is that the cache entry for INST_OTHER is null, meaning the apply screen took the ad and cleared it. I use `!!` on the earlier lookup so a missing ad fails with a NullPointerException before `isReady` is read. I'm inferring that showing the ad is what removes it from the cache; I still need to confirm that in MaxCache or the activity. The only new imports are AdConstants, MaxCache and assertNull, and no production code has to change.